The sign-in screen has a slot for an announcement, but nothing ever fills it or shows it to the user. When the server's config carries a sign-in announcement, users should see it on the login screen as a dialog with its title, text and button label. When there is none, nothing should appear.

Today LoginViewModel holds a private mutableAnnouncement. It exposes this as a read-only announcement StateFlow that stays null until an announcement arrives, but I can't find anything that fetches one. I'll add a private suspend loadAnnouncement that asks RepositoryProvider.commonRepository.getConfigEntry for the "loginAnnouncement" entry, typed as Announcement. It passes the result to an onLoaded callback only when the entry is non-null. The callback keeps the fetch separate from where the value goes, so the caller can set mutableAnnouncement. I still need to check that something calls this inside a coroutine, probably at construction. I'm also moving the class from BaseCoroutineViewModel to BaseViewModel, presumably because that base gives the scope and plumbing this needs. That needs a check.

In LoginActivity I'll get the model with viewModels, collect the flow with filterNotNull under launchWhenResumed, and show a MaterialDialog built from title, content and button. A missing entry leaves the state null, so no dialog appears. Because the StateFlow keeps its last value and the view model outlives a recreated activity, a rotation probably shows the dialog again. I should decide whether that is acceptable. A test should pin two cases: a config with the entry puts the matching Announcement into announcement, and a config without it leaves announcement null.